The mask handler for service input fields implements the decoro watcher interface through unclear single-letter methods such as a and b. Masked fields should hook into decoro's real public listener callbacks, so the handler is readable and keeps working with the library's actual API.

Right now MaskChangeHandler claims to be a FormatWatcher and overrides a(maskedValue, unmaskedValue) as a no-op and b(value) as the place where the final value reaches the field. The call sites do the same kind of thing: they call a(...) to attach the watcher to the EditText and assign a handler to its field h. Those names say nothing, and they tie us to members that are not decoro's documented surface. The handler is really a callback, not a watcher. So it should implement FormattedTextChangeListener. beforeFormatting returns false, which I expect leaves formatting to go ahead as normal, though that is worth checking. onTextFormatted takes the FormatWatcher plus the value and keeps the existing null check and the rule that a non-matching input stores an empty value.

The call sites have to change too. In UiFieldsAdapter and in FragmentObserver, installOn replaces a(...) and setCallback replaces the h assignment. FragmentObserver's MaskedInputListener probably needs the same move to the listener interface, so it needs a look. The bindText changes in ContactDaoImpl are unrelated nullability fixes. A test should type a full match and a partial match into a masked field. It should confirm the unmasked value on a full match and an empty string on a partial one.